If the user leaves the splash screen before its 3-second delay ends, by pressing Back or closing it, the main screen still opens a moment later. That is surprising and unwanted. Leaving the splash early should mean the main screen never appears.

Today onCreate builds an anonymous new Handler() and posts a Runnable with a 3000 ms delay. The Runnable starts TIkMainActivity and then calls finish(). No reference to that handler is kept, so nothing can cancel the post. If the activity is destroyed first, the message stays in the main looper's queue and still fires. It uses getApplicationContext() to start the activity, so the main screen pops up even though the user has left. The Runnable also holds the destroyed activity until it runs.

To fix this I keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Clearing it in onStop or onPause would also cancel the post when the app only goes to the background for a short time. Then, when the user came back, onCreate would not run again, so the splash would sit there forever. That is probably worse than what happens now. On a configuration change the new instance runs onCreate again and posts a fresh timer. The finish() called from the Runnable on the normal path also reaches onDestroy, where clearing an empty queue does nothing. The no-arg Handler constructor is left as it is. A test should destroy the activity before 3 s pass, then advance the looper and check that no Intent for TIkMainActivity was started. It should also check that letting the delay run out still launches it.